The synthesis event handler in ParallelSynthesizer is marked with an EventBus annotation, imported as `l` with an attribute `a`, that the real EventBus API does not provide. The class should build against the standard library and still receive EventSynthesize on the main thread.

ParallelSynthesizer imports `org.greenrobot.eventbus.l` and uses it as `@l(a = ThreadMode.MAIN)` on `onEventMainThread(EventSynthesize)`, which simply hands the event to `handleSynthesizeEvent`. The real EventBus library exposes its subscription annotation as `Subscribe`, with a `threadMode` element. The `l`/`a` names don't match that, so against the normal dependency this probably fails to compile, or the method is never registered as a subscriber. I'll switch the import to `Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery, so handling stays unchanged. The `ThreadMode` import already points at the standard package. I'm not renaming the method.

Other files that use the same odd annotation probably need the same fix, and I still need to look through them. A test should register a ParallelSynthesizer on an EventBus, post an EventSynthesize, and check that `handleSynthesizeEvent` runs on the main thread. Registration should also not throw for lack of subscriber methods.